The member and non-member launch tasks, and the failure callback of the membership check, build status message strings that nothing reads. They are never logged or returned. That clutters the launch path and allocates for no purpose. Those dead strings should go, and launch behaviour must stay exactly as it is.

In MemberLaunchTask, each branch on isMember builds a local StringBuilder named sb. The text is "是否会员：" plus the flag and a note on whether the member task runs. sb is never passed anywhere afterward. NonmemberLaunchTask has the same pattern in nonMemberTask. The code-and-msg failure lambda in JudgeMemberTask does the same. These look like leftovers from logging that was probably dropped.

One option is to route the strings into a real logger. That would add new output and need tag and level choices, and this cleanup wants no behaviour change, so I simply delete the builders. Nothing depends on sb. The early return, the ARouter navigation to "/main/MainPage", mWeakActivity.get()?.finish() and mLaunchCountDown?.countDown() all stay as they are. Similar dead builders elsewhere still need a look.

Tests should confirm three things:
- Members still navigate and finish the activity.
- Non-members still return before that.
- A failed membership query still counts the latch down.